Two API-level guards in CameraSettings compare Build.VERSION.SDK_INT against the bare numbers 17 and 18. That hides which Android release each guard means. The checks should name their releases so readers and reviewers can see the intent directly, with behaviour unchanged.

CameraSettings has two places that branch on Build.VERSION.SDK_INT with literal integers. The first is the shutter-sound handling. It calls camera.enableShutterSound(false) only when SDK_INT is at least 17, and it falls back to the vendor mute parameters otherwise, or when that call returns false. The second is the free-space calculation on the storage location. It uses the long StatFs getters when SDK_INT is at least 18. The comments near both guards already mention API 17 and API 18. Still, a bare number in the condition makes a reader map it to a release by hand.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. These constants equal those values, and the comparison stays >=, so each branch picks the same path on every device. I'm only touching these two guards in this file. I'm not adding a helper, because two call sites don't justify one. No new test is needed beyond making sure the project still builds and existing behaviour holds.